Several getters in ResourceManager and StringLoader assign the result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The lookups should return their results directly, with no change in behaviour.

The icon getter, the safe string getter and the nullable string getter in ResourceManager each follow the same pattern. They guard on the locale having been applied, call checkArguments(key), then store the provider's result in a local (ico or str) and return it. StringLoader.getString does the same with getResource. These temporaries are not reused, not logged and not inspected, so they carry no meaning. I want each method to return the provider call directly.

The comments about null handling are the only documentation here, so they stay. getSafeString never returns null, while getString may. Keeping them is important because the local names never distinguished the two paths, since both were named str. Since this is a pure refactor, the existing tests should be enough. They should still show that a missing key gives the placeholder text from the safe getter and null from the plain one, and that calling before applyLocale throws IllegalStateException. I should also check other loaders for the same pattern, probably the icon side too.